The license fetch use case no longer builds against the types around it. The query holder it receives is no longer generic, so its two parts have to be read as plain values. The account's lead settings now sit under a different object with differently named exhibitor and staff id fields. The Single operators it calls by short names do not resolve, and the transformer class it imports is gone, its constants now living on LeadFunctions. I want fetchLicense to compile again and keep its current behaviour: the same ids, the same step order and the same final conversion.

Today fetchLicense takes an ActionHolder<String, String> and reads the device guid and device name from first and second. It casts the stored repository to the lead repository. It reads the exhibitor id and user id from leadJsonObject.leadSettings on every call and builds the license call on the remote data source's api. It then chains the steps through operators named b and d and a flatMap with LeadRepositoryCallback, and ends with LeadTransformers.LICENSE_TO_ENTITY. Each of these references has drifted from the surrounding code. ActionHolder takes no type parameters now. The settings are reached through leadJsonObject.velriVik, where the ids are exhibitorID and staffID. The short operator names do not exist on the Rx Single. There is no LeadTransformers class any more.

I keep the fix local and mechanical. For the transformer I import LeadFunctions under the alias LeadTransformers, so the final step still reads as a conversion and LICENSE_TO_ENTITY resolves on LeadFunctions, which already holds LICENSE_VALIDATOR. On the Single chain I replace b and d with map. The validator, the VelriVikMapper built from the task's repository, and the final conversion are all plain mappings, and flatMap already stands as is. I leave precondition.b alone. It is called on whatever RequestPreconditions.check() returns rather than on the Single chain, and I still need to confirm that it resolves.

The cost of the untyped holder is two explicit casts to String on first and second. If a caller ever puts something else there, or a null, the failure now happens at the cast inside this method instead of at compile time. That matches the existing attitude here, since the repository cast already throws ClassCastException on a mismatch. I should still look at the callers that build the holder to be sure they pass two strings. The ids are still read per call, not when the use case is built.

A test should pin down a few things. The request uses exhibitorID and staffID from the velriVik object of the current account. The guid and name reach getLicense unchanged. The steps run in the stated order: validation, mapping to the license entity through a mapper bound to the task's repository, the repository callback, then LICENSE_TO_ENTITY.